The pull-to-refresh setup on the listener introduction screen uses an unreadable method and callback names (refreshLayout.K with ax.c_2 and b). It should use SmartRefreshLayout's standard refresh-listener API, so the screen reads like the rest of the codebase and is easier to maintain.

Right now ListenerIntroductionLinkingActivity finds the SmartRefreshLayout by swipeRefreshLayout and registers refresh through K, passing an anonymous ax.c_2. Its override, b, takes an app.refresh.RefreshLayout and calls loadTeacherInfo(). The names say nothing about intent, and this screen is being brought in line with the other pages that register pull-to-refresh, such as BaseListFragment, MainHomeFragmentV3, VipActivity and the matching fragment. I'll switch to setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout) using the com.scwang.smartrefresh.layout.api type, and add both imports. The body keeps calling loadTeacherInfo() with no arguments.

I'm only touching the refresh registration. Other unreadable calls on the same layout are left as they are, since their meaning is unclear here. A check should confirm that a pull gesture still calls loadTeacherInfo() once and that the indicator stops the way it did before.